Some loops and assignments in the Playlist activity are written in a roundabout way that hides what they do. One loop runs forever and breaks out when a condition turns false, and one list is created only to be thrown away at once. Rewrite these spots in plain form so that they read clearly, with no change in behaviour.

The web transfer loop runs while true. Inside its try block it checks whether webj is below transfer_size and breaks if not, then adds the result of webinput.read to webj. Any exception also breaks. The encoding loop over webbuffer has the same while-true-then-break shape on i < webj. Both are plain conditional loops, so I move each condition into the while header. The transfer loop's try/catch stays, so a read that throws still ends the loop the same way. The comparison itself cannot throw, so moving it outside the try changes nothing. I also drop the extra parentheses around the read call. In the Bluetooth branch, ep gets a new ArrayList<EshowFile> and is then overwritten with playList on the next line, so the first assignment does nothing and can go.

A test should pin down that the partial-read accumulation and the escape encoding still produce the same output, for example 41 0D 2F 42 in binary mode giving 41 2F 72 2F 2F 42. It should also check that ep still refers to playList.